The forecasting indicator still reads CHART_FUTURE_GBN, CHART_VIEW_GBN and CURRENT_CODE through the host bridge's settings object. Other chart code is moving these lookups to the host's value store. The indicator should read the same three values from that same store, so that it stays consistent with the rest of the chart code.

Right now the drawing routine in IndicatorForecasting returns early if nEndIndex − nStartIndex is not positive. Otherwise it pulls the future/view type and the current code with getSettings().getString(...) on the host bridge, then logs them. ChartSaveKey.getSaveView and ChartView.setButtons are being switched to getHost().readValue for CHART_VIEW_GBN, so here the same keys would come from a different accessor. If the settings object stops carrying these keys, or stops existing, the indicator would see stale or missing values while the rest of the chart sees fresh ones.

I keep the same key strings and local variables and only swap the accessor to getHost().readValue. The early return and the debug logging stay as they are. Whether readValue can return null where getString returned an empty string still needs a look, because any later comparisons against these strings would then need a null guard. A test should set the three keys through the host and check that the indicator picks them up.